The Room entity for virtual spreads does not match the database it has to read. The table name, the column names for the schema list and the note/icon, and the type of the schema list all differ from what the stored data holds. As a result, virtual spreads cannot load cleanly. The entity should map the existing VirtualSpreads table, expose its schema ids as plain strings, and let Room reach its fields directly.

Right now VirtualSpreadsDatabaseEntity points at a table named "VirtualSpread". It keeps `schemes` in a "schemes" column as a nullable list of nullable VirtualSchemesToSpreadDatabaseEntity. It keeps `virtualSpreadNote` in a "virtualSpreadNote" column. The domain side, VirtualSpreadEntity, already speaks of schemaList and virtualSpreadIcon, and it is being narrowed from List<*> to List<String> of schema ids. The entity is out of step with both the data and the domain. So I rename the table to "VirtualSpreads" and the columns to "schemaList" and "virtualSpreadIcon". I also make `schemes` a non-null List<String>. I keep the Kotlin property names, because Room builds rows through the constructor and matches parameters to properties by name, so mappers can stay put.

I considered keeping the nested entity type for schemes. Only ids are stored, though, so a string list through the type converter is simpler. I still need to check that the converter handles List<String>. A stored null for that column would now fail, since it is non-null. I add @JvmField to every property, as the sibling entities are doing, so the generated code reads fields directly. Mappers, DAO queries naming the old table, and the database version or migration probably need a look. A test should insert a row and read it back, checking the schema id list and the nullable icon column.